The poster category screen misbehaves when the fragment's view is rebuilt or the user leaves quickly. Coming back to the screen can show duplicate categories, including a second "design your own" tile. Leaving before categories finish loading can crash the app. Each background loader thread also stays alive after its work is done. The list should appear once, cleanly, with no crash and no leftover threads.

Right now the setup code appends a null entry and "design your own" to `categories` and `categoryNames`. It never empties those lists or `filteredCategories` first. If this setup runs again on the same fragment instance, for example when the view is recreated, the old entries stay and the new ones pile on top. So I clear all three lists before seeding. The new `HandlerThread` is started, `loadCategories` is posted to it with a 100 ms delay, and nothing ever quits it. After the load runs I call `quitSafely()` on that thread from the posted runnable itself.

`loadCategories` reads `activity` twice, once for the pref and once at the end for `runOnUiThread`. The existing comment already notes that `activity` becomes null on detach and the final call then throws. A null check at the top alone would not help, because the field can change between the reads. So I copy it into a local `currentActivity`, return early if it is null, and use that local throughout. The local still holds a detached activity, so `showCategoryList` itself probably deserves a look for work done on a dead view. Tests should check that recreating the view yields exactly one "design your own" entry, and that detaching before the delayed load does not crash.